In the Go file mark parser, the private helper that pulls the generator banner and the `// Source:` line out of a file is called `readPackageInfo`. It does not read package information, so readers are misled about what it does. The name should describe its real job. Behaviour must stay exactly as it is.

Right now `readPackageInfo` takes the syntax tree and finds the line of the `package_clause` among the root's children, falling back to Int.MAX_VALUE. It then reads the `Code generated … DO NOT EDIT.` generator banner and the `// Source:` file, and returns them as a pair. Its own doc comment already says this. The package clause only marks where the header ends; nothing about the package itself comes back. So the name is wrong, not the logic. `readHeaderComments` matches the doc comment and what the pair holds. The same kind of naming cleanup is going on in other files, such as `KotlinScriptParser`'s `file` becoming `tree`.

The function is private, so the call in the parse routine that destructures `generator` and `sourceFile` is probably the only thing to update. I'll still search the project for other references. Nothing about behaviour changes. Existing tests of the generator and source results should pass unchanged, and there's nothing new to pin down.